Reading a string from the remote config manager goes by different names in different places (`value` in the news config, `fetchString` in the review config). The manager's accessors are being unified under one name. The news config still uses the old accessor and needs to follow, while still caching the dynamic tabs value exactly as it does today.

Right now `NewsRemoteConfig.onRemoteConfigUpdate` reads `NEWS_MAIN_DYNAMIC_TABS` through `manager.value(null, ...)`. It writes the result into the shared `RemoteConfig.preferences(context)` with `apply()`, so memory updates at once and the disk write happens in the background. The review config is moving from `fetchString` to `getString`, and from `getDefaults()` to a `defaults` property. The old `value` accessor probably goes away with that, so this call has to move to `getString` too.

I keep the same two-argument shape with `null` as the first argument and call it on `RemoteConfigManager` itself. I don't switch to the one-argument instance form the review config uses, because I want this read to keep its current semantics. The side effect is that the `manager` parameter goes unused here, which deserves a look.

The key, the preferences file and `apply()` stay as they are. If the fetched value is null, `putString` gets null, same as before.

A test should pin down that after `onRemoteConfigUpdate` the preferences hold the fetched tabs string under `NEWS_MAIN_DYNAMIC_TABS`.